When the shopping cart tab loads a cart that is empty, arriving as the literal "null" or an empty string, the empty-cart view is not shown properly. An empty cart should always leave edit mode, show the empty layout, and reset the price and total labels so the next non-empty cart displays correctly.

Right now the guard on cart_items reads `!"null".equals(data) || !"".equals(data)`. That is always true, because no string equals both "null" and "". So the text "null" goes straight into ParseJson.fromJsonToOrderProduct, which probably fails or throws, and the empty-cart branch may never run. I'll make the check test only that data is not null. Inside it I'll pick an empty ArrayList when data is "null" or "", and parse otherwise. That way every empty case reaches the existing `mList_orderProduct.size() <= 0` branch, and I don't need a second copy of the empty-layout logic.

Edit mode is where tv_sum_price, tv_price_tip and tv_sum_tip are probably hidden. Since the empty branch leaves edit mode, it should also make those three visible again. Otherwise they stay hidden when items come back. Whether the non-empty path restores them on its own still needs a look.

Tests should cover two things. "null", "" and "[]" should each produce the empty layout with edit mode off. A real JSON array should still parse and show the list.